Two javadoc comments in the ImageLoader interface end with parenthetical tags, "(P02)" and "(P09)", that mean nothing to a reader and point at nothing in the code. They should be removed so the comments describe only which adapter calls each method, keeping the documentation clear and self-contained.

Two javadoc lines in the ImageLoader defaults carry trailing labels. The comment on the static load method calls it loadImageResizedDefaults under the name the product search's adapter calls, then adds "(P02)". Another comment, placed above loadImage$default, says loadImageDefaults under the name the reminder list's adapter calls, then adds "(P09)". Nothing around these lines explains the codes, so they read as noise. I will delete only the parenthetical tags and keep the rest of each sentence word for word. Behaviour does not change, because both method bodies stay the same and still delegate to loadImageResizedDefaults.

I notice that the P09 comment sits directly above a second javadoc on loadImage$default. It also names loadImageDefaults, while the body calls loadImageResizedDefaults. The load method likewise has stacked comments, three of them. Moving or merging those comments would be a wider cleanup, so I am leaving them as they are and only removing the tags. This is a documentation-only edit, so no test applies. The build just has to compile. Other places may carry similar "(Pnn)" tags, and those still need a look.